The certificate sync list screen uses unhelpful local and parameter names. Each inflated row is called `localView`, and the broadcast receiver's `onReceive` takes its context as `arg0`. The same naming problem exists in the neighbouring certificate list and code-result classes. We want readable names that say what each value is, matching the cleanup in those other classes, so the code is easier to follow and maintain. Behaviour must not change.

In CertSyncList, the loop over `entrys` inflates `listitem_sync_cert` into a LinearLayout named `localView`. It then finds the status icon, title, time and status views inside that layout, fills them from the entry, sets the `code_list_item_selector` background and adds the row to `listContainer`. The receiver's `onReceive(Context arg0, Intent intent)` reads `item_index`, `item_flag` and `item_isend` from the intent. From these lines it does not appear to use the context by name. The names `localView` and `arg0` carry no meaning, and nearby classes are getting descriptive names such as `view`, `activity`, `params` and `result`.

I will rename the row to `layout`, since it is the inflated LinearLayout for one row, and rename `arg0` to `context`. This is a purely local rename: no fields, signatures visible to callers, or resource IDs change. The `onReceive` override still matches the framework signature, because only the parameter name differs. I need to check the rest of the loop body and the receiver so no stray `localView` or `arg0` reference is left behind. I also need to make sure `layout` and `context` do not shadow anything the code relies on, for example an enclosing-class field. There is nothing to pin down in a behavioural test. A successful compile and an unchanged sync list rendering are enough.